Injector classes still declare the clock and user-repository bindings as the InstanceProvider interface. The Binding class is dropping that interface, so these declarations will stop compiling. The injector should hold them as standard javax.inject.Provider values so the DI wiring keeps building.

In ProfileAvatarPickerFragmentInjector, clockProvider and userRepositoryProvider are read from component.clockProvider and component.accountManagerBinding and typed as InstanceProvider. Binding, the class behind these fields, is losing its InstanceProvider implementation but still implements javax.inject.Provider. Once that interface goes, assignments typed as InstanceProvider probably no longer compile. The fix is to type both locals as javax.inject.Provider, which Binding keeps, and to import it. I could retype them as one of the other interfaces Binding carries, such as ObjectProvider, but Provider is the standard contract and other injectors already use it. The same retyping goes into ViewModelFactoryInjector, EditMultiProfileFragmentInjector, MainSubcomponentImpl and the MembersInjectors that hold features.

The component fields themselves probably need their declared type changed too; I still need to check that. Widening the local type does nothing about argument order. Many of these values share a type, so a swapped argument would still compile without complaint. The check that matters is a clean build, plus confirming that the injected clock and user repository still resolve to the same instances as before.